Updating an installed MIDlet suite ignores the privilege level the caller asks for and always reinstalls at a fixed level. Separately, resolving relative URL paths that contain "./" or "../" segments can skip entries. Updates should keep the requested privilege, and every dot segment should be handled.

updateMidletSuite takes a privilege argument but passes a hard-coded 1 to installMidletSuite. That means every update silently resets the suite's privilege no matter what the caller asked for. The fix is to pass the privilege parameter through. Any callers that relied on the constant probably need a look to confirm they pass the value they intend.

In the path normalisation, both loops walk paths.elements() while calling paths.removeElement(s) on that same Vector. Vector's enumeration is index-based, so removing the current element shifts the next one down, and the enumeration then skips it. Two consecutive "./" entries would leave one behind, and the "../" pass is probably affected the same way. I'll enumerate over a clone of the Vector and remove from the original. That keeps the loop structure and uses only what is available on this platform, instead of rewriting it as a backward index loop.

Tests should cover an update that keeps a non-default privilege, and URLs with consecutive "./" and "../" segments resolving correctly.